Saving the notification texts in the settings (e-mail subject, e-mail text, SMS text) does not cleanly overwrite the stored values. Each save can leave duplicate or reordered rows in the settings table, which can disturb mail settings that are read back later. Saving should change those three values in place and keep the table's rows and order intact. Separately, the SMS character counter should count down from 700, not 170.

Today the save handler calls database.replace on "settings" for mailsubject, mailtext and smstext. The code's own comment admits that replace only overwrites when a unique or primary key on "setting" exists. If there is none, which seems likely, every save appends a new row and the old ones stay. MailSystem probably reads the settings by position, so extra rows, or a replace that deletes and re-inserts a row at the end, would shift what it picks up. A unique index would stop duplicates, but a conflict replace still deletes and re-inserts, which gives a new rowid and moves the row to the end. So I switch to database.update with "setting = ?" and the key as the argument. That rewrites the parameter in the existing row, whose position stays put. The catch is that update touches nothing when the row is missing, so the three rows have to be seeded when the database is created. That seeding still needs a check.

In afterTextChanged the counter is 170 minus the length. It should start at 700. A test should type a known SMS text and check that smscount shows 700 minus its length. After saving, it should check each saved parameter, and check that the setting names ordered by rowid match the seeded order exactly, with no duplicates.